The customer service screen should build against the real library APIs and the project's current package layout. Today it loads the WeChat QR code through unclear names that do not read as Glide calls. It also imports ClickGuard from a package the other screens no longer use. The QR image should still display center-cropped, and the save button should keep working.

Right now the QR code is loaded through a chain of unclear names (b_2.v, r, a with an h_2 instance, c, t0). These probably do not resolve against the public Glide API, so this activity likely stands in the way of a clean build. Other screens in the same effort already call Glide.with(...).load(...).centerCrop().into(...), so I will write the same chain here. The h_2 instance maps to an empty RequestOptions passed to apply, and c maps to centerCrop, the same mapping MineFragment uses. The rest of the method stays as it is: the early return on null data, and storing wxQrUrl before loading so the save button saves the same image that is shown.

ClickGuard now comes from the click package, which matches ExtractActivity and MineFragment. I also narrow onPermissionResult from throws Throwable to throws Exception. The subscribe-style consumer that calls it probably only accepts Exception, but I still need to check the call site. The denial branch still shows a dialog instead of saving. A test should confirm three things: the QR image shows center-cropped, a granted permission saves wxQrUrl through ImageSaver.saveImage, and a denial leads to the dialog.